On the home recommend list, a pull-to-refresh that comes back OK but with an empty or missing list leaves the pull-down header spinning, and a null result can crash the list. After a failed load, the empty state also decides wrongly whether anything is on screen. Refreshes should always stop their spinner, and the empty state should match what the user actually sees.

In HomeRecommendMultipleListViewModel's home list request, onSuccess reads response.getResult().size() with no null check, so an OK response with a null result throws. The else branch, taken for a not-ok response or an empty list, sets isLoading false and isEmpty true. It never calls refreshDoneEvent, so the pull-down header keeps spinning. onError does call refreshDoneEvent, but it picks the empty state by looking at homeEntries, which is only filled from the cache. If a retry has already cleared items, homeEntries can still be non-empty while the screen shows no rows, and then no empty view appears. I will guard getResult() against null, call refreshDoneEvent in the else branch as onError does, and check items.size() in onError, since items is what is really on screen.

Separately, the recommend-videos request earlier in the file drops its Disposable in onSubscribe. I will pass it to addSubscribe so the request ends when the view model is cleared, matching the same fix in HomeContentListViewModel. A test should check two things. First, an OK-but-empty or null-result refresh stops the header. Second, after the rows are cleared, a failed request with isShow true shows the empty state even when a cache exists.